Every time a dialog is shown, another receiver for the system "close dialogs" broadcast gets registered, so receivers pile up and each one fires on a Home press. Only one should be active at a time, and it should serve every open dialog.

Right now registerHomeReceiver builds a new anonymous BroadcastReceiver on each call and registers it on mContext for "android.intent.action.CLOSE_SYSTEM_DIALOGS". Its own comment says one is registered per dialog shown. When that broadcast arrives and the receiver's condition matches, it calls dismissAllDialogs and then unregisters itself. With several dialogs shown, several receivers exist, and each one runs dismissAllDialogs on the same event. Since dismissAllDialogs already handles every dialog, one receiver is enough.

I'll keep the live receiver in an mHomeReceiver field. registerHomeReceiver returns early when the field is set. When the receiver unregisters itself after dismissing, it sets the field back to null, so the next dialog registers a fresh one. I prefer this over unregistering the old receiver and registering a new one each time, because it keeps the existing fire-once behaviour and makes fewer registration calls. If the broadcast does not match the condition, the receiver stays registered and the field stays set, which is correct. A test should show several dialogs and check that only one receiver is registered, that a single Home press calls dismissAllDialogs once, and that a dialog shown afterwards registers a new receiver.